ScreenRotateHandler subscribes to NumberHolder events on RxBus and passes a repository object as the error callback. A failure in that stream is therefore not reported in a way that points back to this handler. Errors from this subscription should be logged and tagged with the handler's name, so screen-rotation failures can be traced.

In its constructor, ScreenRotateHandler subscribes to RxBus's NumberHolder observable. ScreenRotateAction handles the next events, and a fresh BaseRepository is the error handler. Reusing a data-layer class as an error callback is unclear at best. Whatever it does with the throwable, it knows nothing about which subscriber failed. The cleanest fix is a dedicated error action, LogErrorAction, built with a tag string ("ScreenRotateHandler"). Its output then names its source, and the handler stops depending on app.data. A lambda would also work, but a named, reusable action keeps the other handlers consistent. LoginHandler, for example, still passes AppUtils, now cast to rx.functions.Action1, and probably deserves the same treatment later.

The BaseRepository import goes away and the errors package import comes in. I still need to check that LogErrorAction implements the Action1<Throwable> that subscribe expects, and that it only logs and does not rethrow. A test should push an error through a NumberHolder observable and check that it is logged with the handler's tag and does not crash. Normal NumberHolder events should still reach ScreenRotateAction.